The splash-screen tests check the wrong adapter capability. The test for an adapter missing a required feature turns off multiple-advertisement support. It should turn off offloaded scan batching, which is the capability the splash flow is meant to gate on. The test should show that a device without scan batching gets the error and stays on the splash screen. The class description should also cover B12: unit params are stored on connect and read back on the next start.

The test today, adapterWithoutMultipleAdvertisementGetsTheErrorAndStays, turns the feature off with Robolectric's stock shadow, calling shadowOf on the default BluetoothAdapter and then setIsMultipleAdvertisementSupported(false). It then launches through AppHost.launch and idles for three seconds. The stock ShadowBluetoothAdapter has no setter for offloaded scan batching that I can use here. The project's own HostBluetoothAdapterShadow in the testunit package has setIsOffloadedScanBatchingSupported, so I extract it with Shadow.extract and cast it. That only works if HostBluetoothAdapterShadow is the shadow registered for BluetoothAdapter in this run. I still need to confirm the config binds it, or the cast will fail at runtime. Once the static shadowOf import is unused, it goes.

I rename the test to adapterWithoutScanBatchingGetsTheErrorAndStays and leave the rest of its flow alone. It should still show that the error appears and the splash activity stays put. I widen the class Javadoc to mention B12, since this class is meant to cover the unit params being stored on connect and read back on the next start. Elsewhere, AppHost's reset clears the static openServer field on HostGattServerShadow. That keeps a GATT server opened in one test from leaking into the next, which matters for a store-then-restart check. Whether the splash logic itself checks scan batching now still needs a look, or this test would not fail for the right reason.